QuerySelection.equals compares its selection string and its argument array through an opaque helper, f3.g_2.a, whose name says nothing about what it does. Other classes in the contacts code use the same kind of helpers. These null-aware comparisons should go through the standard Kotlin runtime intrinsics instead, so the equality logic reads clearly and is consistent across the codebase, with equality results unchanged.

Right now QuerySelection.equals casts the other object and calls f3.g_2.a twice: once on the selection strings, once on the selectionArgs arrays. The helper's name is unclear, and the same kind of call appears throughout the contacts code, along with f3.g_2.e and f3.g_2.d for parameter and expression null checks. Other classes go through differently named wrappers. I want all of them on kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter and checkNotNullExpressionValue for the checks. That way every file shares one recognizable vocabulary, and I don't add yet another wrapper class.

The main risk is equality semantics. Intrinsics.areEqual does a null-aware Object.equals, so on String[] it compares references, not contents. I still need to confirm that f3.g_2.a behaved the same way on arrays, and not like Arrays.equals. QuerySelection already imports java.util.Arrays, which is probably used in hashCode. I need to check that hashCode stays consistent with equals. Tests should cover null selections, identical array instances, and distinct arrays with equal contents.